The routine in the cross-stitch screen that persists the board is named `showLoading`, even though it only shows a loading dialog on the back-press path. Callers choose its behaviour with bare integers 0 to 3, so `showLoading(3)` after using a shield or revise says nothing about why. The sibling cross-stitch activity already has named save-origin values. I want this screen's save routine named for what it does and called with those shared names. Every caller must behave exactly as today, so the two screens agree and the code can be read safely.

Today `showLoading(stat: Int)` is the central save routine of this activity. When `stat == 1` it cancels the idle timer and shows a `LoadingDialog`. It then builds or updates the work from `stitchView`, sets the subject-change result flags, and, when `stat == 2`, looks up the pattern through `CategoryDao2` to record the finished stage. After `stitchView.onSaved()` it branches. Case 1 runs the exit flow, with `prepareExit` when interstitials are enabled. Case 2 increments `CoinPrefs.finishCount()`. The callers follow a pattern: back press with a touched board passes 1, puzzle completion passes 2, `onAutoSave` and the reward-coin path pass 0, and every shield or revise use, whether paid by video, free, or with coins, passes 3.

The problem is readability, not behaviour. The name suggests a UI helper, but the method does the persistence and drives the exit and finish flows. The integers carry the real meaning, and a reader has to trace the `when` to learn that 3 means "saved after a tool" and 0 means "periodic save". Comments already have to explain this with phrases like "stat 1" and "Stat 2". That is a sign the code itself does not say it.

`CrossStitchActivity2` already defines `AUTO_SAVE`, `BACK_SAVE`, `FINISH_SAVE` and `TOOL_SAVE` in its companion. I will import those rather than declare a second set here or add an enum. An enum would mean changing the other activity too. A local copy could drift from the sibling screen. Reusing one set keeps both screens talking about save origins the same way. I will rename the method to `save(from: Int)` so the name matches its job and the parameter reads as the origin of the save. The method is private, so all call sites live in this class and the rename stays local.

The behavioural risk is in the constant values. The `if` checks and the `when` branches will compare against the imported names, and every caller passes a name too. So behaviour holds as long as the four values are distinct. I still need to check in `CrossStitchActivity2` that they are distinct and, ideally, equal to 0 to 3. That also keeps any logging or persisted use of the number unchanged. If they are plain `val`s rather than `const val`, the `when` still works because it compares by equality. One existing quirk stays as it is: if `stitchView.workData` is null, the runnable returns early, and with a back save the exit never completes. I am only renaming the comment that describes it, not changing that flow.

Besides the call sites, the explanatory comments need updating: the back-press comment, the null-work comment, and the finish comment above the completion save should refer to `BACK_SAVE` and `FINISH_SAVE` instead of stat numbers. Nothing outside this class calls the method, so no other file needs touching.

A test should confirm that each entry point reaches the right branch. A back press on a changed board should cancel the idle timer, show the loading dialog and run the exit flow. Completing the puzzle should record the pattern's finished stage and bump the finish count once. Auto-save, the reward-coin save and every shield or revise path should save without a dialog and without touching the finish count or the exit flow.